The ranking list binding breaks the naming pattern the other screen bindings are moving to. The binding for this layout is a concrete class that inherits its view fields from a separate numbered base class, so the type that screens and adapters hold is not the abstract base. The name gives no hint which class owns the views and which does the binding work. I want this binding to follow the same pattern as the problem and login bindings. The type callers already use should be the base that holds the views and the view model, with the concrete class beside it. Behaviour must not change.

Today RankingListBinding is the concrete binding for rankinglistchilditem. It declares the include table (empty_layout at slot 2 inside slot 1) and the by-id lookups for tabTimes, tabAverage, share and scrollView. It maps 19 bindings and clears the lookup tags, and it handles setVm, setVariable, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. It does all of this on top of RankingListBinding2, which supplies the view fields and the positional constructor. So the name callers hold is the implementation, and the base goes by a number. The problem and login bindings are being renamed so that the base is named after the layout and the concrete class carries an Impl suffix. This one should match.

I'll keep the whole body in the concrete class and change only its class name, its superclass and its constructor names, so the binding logic is not touched. RankingListBinding then becomes an abstract subclass of ViewDataBinding. It declares the public final view fields and titleBar as an AbstractItemBinding, plus a protected @Bindable RankingListItemVm vm that the concrete setVm writes. Its protected constructor takes the views in the exact positional order the concrete class already passes them. That order differs from the field declaration order, so I'll note this in the doc comment. The cheaper option would be to keep the numbered base and only rename the subclass. That leaves two names for one binding and still breaks the pattern. Folding the base into the name callers already use means screen code that declares RankingListBinding needs no edits.

The base constructor has to assign titleBar before it calls setContainedBinding on it. Otherwise the included title bar would register a null child, and its rebind requests would not route through this binding. The concrete constructor calls invalidateAll at its end, and that touches titleBar. This is fine, because the super constructor has already assigned the field. The remaining fields are plain assignments. Their mapping to binding slots (for example, the share text going into the emptyText parameter, and the two radio buttons coming from bindings 16 and 15) carries over unchanged from the current casts. I am not reshuffling it here.

The base needs imports for Bindable and the widget types, plus MyListView from library.tools.viewwidget. It no longer needs BR, R, SparseIntArray or Nullable, which move to the concrete class along with the code that uses them.

Other places have to follow. Anything that creates the binding directly, most likely the generated mapper or an inflate helper, must now construct the concrete class rather than the abstract one. RankingListBinding2 probably has no other users once the base holds the fields, but I still need to check for references before deleting it. Activities and adapters that cast to or store RankingListBinding should compile unchanged. Any of them that call setVm on that type will need a look, because setVm lives on the concrete class and not the base.

A test should inflate the layout and check that the result is a RankingListBinding. It should check that titleBar is the included empty_layout binding and that scrollView is the view with id scrollView. It should confirm that setVariable with BR.vm returns true and stores the model, and that setVariable with any other id returns false. It should also confirm that invalidateAll leaves both this binding and titleBar pending until bindings are executed.